In the daily brief cover flow, the click and selection listeners take their parameters as `i` and `l`. These names say nothing, so a reader has to know the AdapterView callback signatures to follow the code. Give them descriptive names so the handlers read clearly. Behaviour must not change.

Both anonymous listeners on `mCoverFlow` use the parameter names `i` and `l`. In `onItemClick`, `i` is forwarded as the index to `DailyBriefActivity.onNewsItemClick` along with a `News` wrapper around `items`. In `onItemSelected`, `i + 1` drives the "x of n" text in `txtPosition`, and a comment already explains the zero-based offset. I want the names to match what the values are: `position` and `id`, the names the AdapterView callbacks use. The one-based display then reads correctly next to that comment.

This is purely a rename of local parameters. Overload resolution and the `@Override` annotations don't depend on parameter names, so nothing else in the project needs to change. I'm leaving `id` unused, as `l` was, and keeping the `+1` arithmetic and string format exactly as they are. No new test is needed beyond the existing behaviour. If a UI test exists, it should still show "1 of N" for the first item and pass the tapped index to `onNewsItemClick`.